The contacts list can crash while drawing a contact row. When a logged-in user exists but their VoIP account is empty, the row code compares that missing account against the contact id and throws. The "don't show myself" rule is also written twice in this adapter: once when counting and fetching children, and again when rendering each row. The row-level copy can hand back an unbound view. I want the current user hidden from the contacts list by one consistent rule that tolerates a missing account, so the list never crashes and never shows blank rows. The choose-contacts list has the same problem and should get the same fix.

Today `ChatContactsAdapter` works out "self" through a local `selfAccount()`. It returns `Constants.userentity.getVoipAccount()` when `DBHandleHelper.isExistUser()` is true, and null otherwise. `getChild` and `getChildrenCount` skip any `LiteContacts` whose contact id equals that value. Separately, `getChildView` repeats the check: if a user exists, it calls `userVoipAccount.equals(contacts.getContactid())` and returns `convertView` untouched on a match. The comment there assumes the VoIP account is never null, and nothing guarantees that. If the account is null, `selfAccount()` yields null, nothing is filtered, and `getChildView` then dereferences null. When the account is present, the row check can't fire, because `getChild` has already skipped that contact. So the second check is useless when things are fine and crashes when they aren't. Even if it did match, it would return a recycled or null view without binding it.

Rather than patch the null check in place, I'll route the self test through `GroupMemberManager.isUserSelf`, which the code base already uses for this question. The adapter then keeps one `isSelf(LiteContacts)` that guards against a null contact and delegates the rest. I'll delete the row-level block entirely, since filtering in `getChild`/`getChildrenCount` already keeps self out of the positions the list asks for. That also lets me drop the `Constants` and `DBHandleHelper` imports. I still need to check how `isUserSelf` handles a missing user or a null account. It probably returns false, but that should be confirmed.

`ChoiceContactsAdapter` has the same `selfAccount`/`isSelf` pair and the same unsafe row check, so it gets the identical treatment. Its `isSelf` takes `Object` and keeps the `instanceof LiteContacts` test. Separately, I'm consolidating the duplicated `closeQuietly` helpers into `Utils`, which is unrelated cleanup.

A test should cover three cases. First, a department containing the current user: the child count excludes them and `getChild` indices map to the remaining contacts. Second, a logged-in user with a null VoIP account: rendering every child does not throw. Third, no logged-in user: all contacts are shown.